When a battle ends, the battle view still paints its header of seats, but by then the seats have been reset and no longer carry a hero. Painting the seat names, and the HUD's messages with their portraits, then fails. After the last unit of a faction falls and the party's answer is resolved, the screen should keep drawing the seats' row: boxes and life bars without names, out seats in grey. It should not break, because the game is still on screen while the result is shown.

Right now GameScene's paint fills the background and calls paintSeats. paintSeats loops over GameCore.allUnits and calls Assets.font.drawText(seat.stack.label, ...) for each seat without checking anything. When the HUD is visible, paint also calls hud.paintItems. At the battle's end the party's stack is cleared and so is each seat's stack. So seat.stack.label dereferences null, and the HUD, whose messages draw portraits from that state, probably fails the same way.

The smallest fix keeps the layout and leaves out only what needs a hero. In paintSeats I guard just the name with seat.stack != null. The frame, the grey for out seats and the life bar from count and maxCount still draw, so the row looks the same apart from the missing labels. For the HUD I gate paintItems on GameCore.party.stack != null, because the party's stack is the clearest sign that the battle is still running. Hiding the HUD or switching screens at the end of the battle would work too, but that belongs to the flow that ends the battle, not to painting. I update paintSeats' doc comment to say the names disappear.

For the test I need a clean engine every time. A @Before hook deactivates all units, builds a fresh FrameContext and sets GameCore.screen to a new GameScene. Then the test marks seat 3 done, brings seat 1 down to one life and runs a BattleTurn against it. It delivers ANSWER packets from seats 1, 1 and 2 and resolves party.answer(null). It then checks that seat 1's stack is null and that the pixel inside the out seat's box is the grey 0x606060. That proves the row still paints after the end.